The composable restart entries, such as the one that re-runs NameValue, still declare their callbacks and return value with the project's own function and void types (NodeFactory, ValueCallback, the Function1 in the functions package, VoidValue). Everything else works with Kotlin's standard function and Unit types. Those entries should use the standard types, so that callers and the Compose runtime pass and receive the same types everywhere and no adapters or casts are needed.

ValueFieldContent is the recomposition entry for NameValue. Right now it stores onValueChange as the project's functions.Function1 and onCancel as NodeFactory, and its public invoke returns VoidValue.INSTANCE. The sibling restart classes in the keyboard package (CashValueContent, IntegerValueContent, ValueFieldComposable, ExtendedFieldComposable) are being moved in the same way. Their NodeFactory becomes kotlin.jvm.functions.Function0, ValueCallback becomes Function1, and VoidValue becomes kotlin.Unit. This class should follow the same mapping so nothing is left mixed. I could wrap the old types at the call sites instead, but that keeps two parallel type families alive. Replacing them in the field and constructor signatures is simpler. The private invoke and the argument order stay as they are.

The constructor signature changes, so every place that builds ValueFieldContent has to pass Function0 and Function1 values. That is probably NameValue's composable code, and it still needs a look. NameValue itself should also accept these standard types. The invoke that casts the Integer argument changes only its return value, to Unit.INSTANCE. A test should compose NameValue, force a recomposition, and check two things: the restart entry calls the callbacks that were captured earlier, and invoke returns Unit.INSTANCE.